When a user edits a store or a profile and changes the province (or the regency or district), the new region does not stick. The lower-level spinners keep an index from the old list, so the wrong regency or village is saved. Changing the region should save what the user picked.

In AddTokoActivity, each loader for regencies, districts and villages clears its lists (dKabupaten/dKabupatenText, dKecamatan/dKecamatanText, dDesa/dDesaText) before it requests the new data. It leaves selectKab, selectKec and selectDesa untouched, though. Those indices probably hold the position preselected from the saved record when editing. So after the user picks a different parent, the refilled spinner jumps back to that stale position, or to a wrong item, instead of starting fresh. UpdateProfilActivity has the same problem with selectKab. The fix is to zero the matching index right where each list is cleared, at the start of every load. That keeps the reset next to the data it describes. Resetting in the spinner listeners would scatter the logic. The initial edit preselect probably sets the index somewhere that still needs a look, so that it is not undone.

The tests should pin this down. Editing a store and choosing DI Yogyakarta › Kabupaten Sleman › Pakem › Pakembinangun must save village 3404011002. Switching a profile to DI Yogyakarta must show Kabupaten Sleman and save "34|3404".